The test creator keeps its question and task grids shared across all instances, so opening a second creator makes the first one stop showing newly saved questions and tasks. Each creator should refresh and list only its own questions and tasks, whatever else is open.

Today TestCreator keeps divisionsGrid and pointsGrid as static fields. Its fillQuestionsBlock and fillEducationGroups are static too, and write into whichever grid the most recent constructor set. When PointEditorForTestCreator saves a question, or DivisionEditorForTestsCreator saves a task, it calls those static methods, so a second TestCreator silently takes over the refresh. SpecificationStartComponent has the same flaw: its grid is a static Grid, one instance shared by every component and every session, and it should become a per-instance field as well.

I'll make the grids and both fill methods instance members. The editors will get the owning TestCreator through their constructors and call back into it, and editPoint, addPoint and addDivision will pass this. The existing test in StudyTest should then call creator.fillQuestionsBlock. I also want the question test to build a second TestCreator before saving. That pins down that the answers are stored and the question is still listed by the first creator.